CountResultActivity still posts its "FINISH_COUNT_CROP_ACTIVITY" notification through an unclear wrapper instead of the standard greenrobot EventBus. The rest of the app is moving to that bus, and the crop page must reliably receive this event and close when the user closes or recounts.

Right now both closeAndFinish and recountAndFinish post an EventMessage with "FINISH_COUNT_CROP_ACTIVITY" through u120d.ue88.ɿ().㑊(...), a call whose meaning is unclear from its name. Each then traces and finishes. CountCropActivity is the subscriber. It is switching its register, isRegistered and unregister calls and its @Subscribe handler to org.greenrobot.eventbus.EventBus.getDefault(). If this side keeps posting through the old path, the crop page may never get the message, unless that wrapper happens to resolve to the same default instance. I can't count on that.

So I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...). This matches the other senders that are dropping bus.EventBus.getInstance(). Event text, trace keys and the finish order stay as they are. A test should check that after either button the crop activity gets the event on the main thread and finishes.